The member book-store filter menu calls its drop-down widgets through one-letter methods such as a, c, d and e. Nobody reading the code can tell what each call does. The filter views now expose descriptive method names, so this adapter should use them: set the adapter, set the item-click handler, fill the list with an initial selection, and fetch a menu view by index. The behaviour must not change.

Today createSingleListView builds a SingleListView by chaining a(...) with a BaseFilterAdapter and c(...) with a lambda. The lambda writes the pick into FilterConfig (selectedValue, menuIndex 0, selectedLabel) and calls onFilterDone. Then d(mSingleListViewData, 0) fills the list with the first entry checked. notifyDatasetChanged gets the grid for menu 1 through dropDownMenu.e(1). These calls mean adapter, onItemClick, setList and getMenuView. I am moving to those names, matching the other menu adapters such as BookSortDropMenuAdapter, ConsumeTypeMenuAdapter and DropMenuAdapter, so all call sites use one vocabulary.

This is a pure rename. Arguments, the order of the FilterConfig writes and the initial check position 0 stay exactly as they are. The click handler stays a lambda. That probably works only if the listener type in the widget library is a single-method interface, and the anonymous OnFilterItemClickListener classes elsewhere suggest it is. I still need to confirm that the library's SingleListView and DropDownMenu actually declare the new names. A test or manual check should confirm that picking an item still updates FilterConfig and fires onFilterDone, and that menu 1's FilterDoubleGridView is still the view that gets refilled.